In the event query code of the content provider, the local variables that pick which table and type the default image is joined against are named as if they described the query's data type. In practice they describe the image's parent. The misleading names invite confusion with the neighbouring `dataType` variable. Rename them so the join's intent is clear, with no change to the generated SQL.

For the Event and EventWithItemInfo URI codes, the query builder sets `dataType` to DataType.Event. Alongside it sit two more locals, `datatypetable` and `datatypeID`. For the item-info variant these switch to "Items" and DataType.Item and are then spliced into the LEFT JOIN on ImageAssociations as the ParentId table and the ParentType value. So they name the entity whose default image is fetched. They are not the query's data type, and `datatypeID` is not an ID at all. Next to `dataType`, a reader could easily think they must agree or mix them up.

I'll rename them to `imageParentTable` and `imageParentType`, matching the ImageAssociations.ParentId and ParentType columns they feed. It is purely a rename: both branches, the string pieces and the append order stay the same, so the SQL text is identical. Nothing outside this block uses these locals. A regression check is enough: for both URI codes, the built join string should still reference Events/Event or Items/Item respectively.